The shared base screen is hard to read and maintain because of leftover naming and literals. The cart error text view has a meaningless name. Several drawer click handlers name their Intent "cart" or "product" even when they open the low-price, high-price or new-product screens. The empty-cart toast passes a bare 1 as its duration, and one doc comment still explains old history instead of current behaviour. I want this file cleaned up so names and arguments say what they mean. Nothing the user sees or does should change.

In its current form the base activity keeps a field called TV4, which findViewById binds to R.id.TV_error and which gets the normal typeface in the typeface setup. Nothing about the name says it is the error message inside the cart panel. I am renaming it to cartErrorTV, after its role and the existing cartTotalTV naming. The field is package-private and the class is a base for other screens, so before the rename I still need to check whether any subclass or other class in the package uses TV4. The compiler will flag any use I miss.

The drawer click listeners all repeat the same three steps: close the nav view, build an Intent with FLAG_ACTIVITY_SINGLE_TOP, start it. Their local variable names were copied from each other. The search handler calls it "product", and the low-price, high-price and new-product handlers call it "cart", which makes the code look like it opens the cart. I am using the neutral name "intent" in each. I thought about folding these into one helper that takes the target class. That would be a bigger structural change than this cleanup needs, and I want the handlers easy to compare against their old form. The handler that really opens the cart keeps its name "cart" because there it is accurate.

The empty-cart branch calls customToast.showToast with a literal 1. In the Android framework Toast.LENGTH_LONG has the value 1, so passing the constant and importing android.widget.Toast keeps the value identical and states the intent. I should confirm that showToast really treats its second argument as a Toast duration. That is probably the case, but if the argument meant something else, naming it LENGTH_LONG would mislead. The same bare 1 appears in the product-list failure handler, and I am giving it the same treatment so the two call sites match.

In sendNotification1 the builder is declared on one line and assigned on the next for no reason. I am merging them into a single initialized declaration. The register screen's failApi branch has the same split Intent declaration and gets the same fix. The closeNavView doc comment currently has a parenthetical about how the method used to hide the NavigationView. That is history, not a description of the method now, so I am cutting the comment to what the method does: it closes the drawer and resets the menu icon. The notes on sendNotification1, about reused PendingIntents and the ignored notificationId, describe current behaviour and stay as they are.

Alongside this, the product screen's price arithmetic wraps getters such as getPrice1, getPrice2, getCartPrice, getDisc1, getDisc2 and getCategoryThreshold in Double.valueOf. Dropping them only makes sense if those getters already return numeric types. I am dropping the wrappers there and checking the model's return types, because if any of them returned a String, removing the wrapper would fail to compile rather than change a result.

None of this should change behaviour. The same views get the same typefaces, the same activities launch with the same flags, and the toast keeps the same duration value. A test only needs to pin down that this still holds. The build should compile with no leftover TV4 references. Tapping each drawer entry should still open the search, low-price, high-price and new-product screens. Tapping the cart with an empty cart should still hide cartLL and show the empty-cart message with a long duration. The worked price examples in the product screen's comments should still produce the same totals.